Several Dagger-style factory classes name their provider fields and parameters after something other than what they supply. In the calendar event details factory, a provider of CalendarRepository is called "detailsProvider". Other factories have the same problem: a PiiProxyService provider is called "apiConfig", a PinVerifier provider is "requestProvider", and a CryptoApi provider is "logic". Anyone reading or debugging the injection wiring has to check the declared types to learn what each dependency is. These names should match the types they provide. Behaviour must not change.

In CalendarEventDetailsFactory, get() reads the appointment factory provider and then the repository provider on every call. It passes both to module.createEventDetailsViewModel and wraps the result in Preconditions.checkNotNull. The third dependency is typed Provider<CalendarRepository>, but the field, the constructor parameter and the parameter of the static create method are all called detailsProvider. Nothing about it is a "details" object, so the name misleads. The same mismatch appears in sibling factories, for example streamProvider for a Relay of LogoutReason and gatewayModelProvider for a MessageBuilder.

I am renaming detailsProvider to calendarRepositoryProvider. This follows the form already used by appointmentFactoryProvider, which is the type name plus "Provider". The rename is purely local: the field, the constructor argument, the assert, the get() call and create(). An alternative is to change only the field and leave the public parameter names alone. Java callers cannot see parameter names anyway, though, and keeping them consistent makes the class read as a whole. The other factories get the same treatment by type. I leave names such as file, logger and provider in Remote360ConfigFactory alone where they are not actively misleading.

Nothing else should break. The constructor and create() keep the same parameter order and types, and the null assertions still depend on whether assertions are enabled. The checkNotNull message text stays the same. Other places may reference these fields, such as reflection or tests that poke at private state, so I should probably search for the old identifiers. A test does not need to assert anything new. The existing tests should still show that get() passes the appointment factory and the repository, in that order, and throws when the view model is null.